The bookshelf shows the wrong reading progress for each book. The progress map's value now carries more fields: id, status, update time, latest chapter, read/total, and recent-update. The adapter still reads the read/total figure from its old position. Each book should again show its own read/total progress.

The adapter looks up each book's value in progressMap by book id. It splits the value on "-" and takes index 0 as the book id, index 1 as the status and index 2 as the progress. The value is probably built in BookShelfPresenter, and it now holds six dash-separated fields. The third field is the update time, not read/total, so the progress shown is wrong. The fix is to take the fifth field, index 4, and to update the comment so the format is written down next to where it is parsed. A field moved, so I keep splitting on "-" and only move the index.

One edge case is a value with fewer than five parts. That would throw, and the surrounding try probably absorbs it, but this still needs a look. A field that itself contains "-" would also shift every index after it. Both the update time and the latest chapter could plausibly contain one, so the presenter's formatting should be checked. The fragment now refreshes chapter orders only when filterType is 0. A test should build a six-field value and check that read/total is what gets shown.